StringUtils has redundant `(Object)` casts on the String arguments passed to `Assert.notNull` in `toUpperCase`, `toLowerCase` and `join`. They add noise without changing behavior and make the null checks read inconsistently. The class should read cleanly while behaving exactly the same.

In `toUpperCase`, `toLowerCase` and `join`, the string argument is cast to `Object` before it goes to `Assert.notNull`. Yet `join` already passes the `String[]` array to the same method with no cast. That suggests `notNull` probably takes an `Object` parameter, so the cast only adds noise. I am dropping the casts so all the null checks look alike. The messages stay `MESSAGES[0]`, `MESSAGES[1]` and `MESSAGES[2]` as they are, and the loops and builders are left alone.

The one risk is if `Assert` has an overload that takes a `String` first argument. Then removing the cast would change which method the compiler picks. I still need to check its signatures before relying on this. A simple test should pin down that each method still rejects a null argument the same way as before, and still produces the same output for ordinary strings.